SyncController currently gets its clock from the shared ComparisonHelper singleton, so its timing depends on that helper. It should own its clock instead, with start times from the device's monotonic elapsed-realtime counter and end times from wall-clock time, matching how the tracker reads time.

Right now `policy` is just `ComparisonHelper.instance`, so whatever start and end millis SyncController reads come from that shared helper. I want this class to carry its own clock without reaching into the collection fragment package. So I give `policy` an explicit `TimeSource` type, which probably already lives alongside this class since it needs no import, and back it with an anonymous object. `getStartMillis` returns `SystemClock.elapsedRealtime()` and `getEndMillis` returns `System.currentTimeMillis()`, with a short comment that records which clock each one uses. The `ComparisonHelper` import then goes unused and can be dropped, while `SwitchCallback` from the same package stays.

The two values use different bases: one counts from boot and the other from the epoch. Subtracting one from the other gives a meaningless number. I still need to check every caller of `policy` to confirm none of them does that. A test should pin down which clock each getter reads.